The listener that ImageTasks calls when an image finishes loading is named MaskLoadListener, but it is a general image-load callback, used for crop setup and saving results, not only for masks. The misleading name should go, so that readers of every implementer understand the callback's purpose.

Today SaveResultCallback implements MaskLoadListener. It puts a loaded image into the owner's editor and, when deleteSource is set, removes the source file and its media store row. The interface has a single method, onLoaded(bitmap, info, width, height), called on the UI thread after ImageTasks.load decodes a picture. Nothing about it is specific to masks. MaskLoadCallback, BitmapLoadHandler in the crop module, and this class all implement it, so the name only fits one of them. I am renaming the interface to ImageLoadListener in the same package and leaving the method signature and the class bodies alone.

The rename has to land everywhere at once: the interface file, the ImageTasks.load parameter, and the import and implements clause in each implementer. Any other users should be found with a project-wide search. Behaviour does not change, so compiling is the real check, along with an existing load path that still delivers its bitmap.